The response model classes for comments, praise and stories are data holders that are only read from. Yet they expose a public setter for almost every field: setData, setComment_content, setUser_info, setImg_url and the like. These setters make the models look mutable and add a lot of boilerplate. They also invite code to change server data after parsing. Please strip these models down so that callers can only read the parsed values. The getters must keep returning the same data, and existing screens must keep working without any change in behaviour.

Today MessageCommentListModel pairs every private field with a public getter and a public setter. This holds at every level of nesting: the top-level data list, DataBean, the nested commented bean, the story bean with its ImagesBean, and UserInfoBean. StoryDetailModel, StoryListModel and MessagePraiseModel are built the same way. The models are probably filled by a JSON library from API responses. If that library writes fields directly, as Gson does, the setters serve no purpose in parsing. Before I drop them, though, I need to confirm which parser is in use and how it is configured. A setter-based mapper would silently leave fields null.

My plan is to delete only the setters and keep every field and getter exactly as they are. Other options the code suggests are making the fields final or converting the classes to constructors. Both would fight reflective deserialization, so I am not doing either. Some getters in these classes have neighbouring lines I am leaving alone, for example getIs_collect and getTitle in the story models. Any setters that remain near them, such as ones for collect or praise state, may be ones the UI really uses. I keep those deliberately rather than removing everything mechanically.

The main risk is a call site that still uses a removed setter. An adapter might, for instance, update a comment or set the data list after a refresh. I will search the project for each removed setter name. Any such caller needs to build its own state or use one of the setters I keep. The compiler will catch misses, but only in code that is actually compiled.

For tests, the useful check is deserialization. Parse a sample comment-list response and a praise response with the project's parser. Then assert that nested values come back through the getters as expected: the commented user's username, the story image URLs, talk_id and created_at. That pins down that removing the setters leaves parsing unchanged.